Collection helpers in the UI code are called through short, opaque names such as K1.n_2.n0, K1.l_2.r0 and K1.l_2.u0. A reader can't tell what those calls do without tracing them. Each call should instead use the standard Kotlin collections function it stands for, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the chip section, the platform-id list is presized with K1.n_2.n0(entries). The ids are then reduced with K1.l_2.r0, and the default emulator is picked with K1.l_2.u0(list3). From how they are used, these look like collectionSizeOrDefault, distinct and firstOrNull. The surrounding comments back this up. The empty-list comment says selectedId stays null, which fits firstOrNull. The same helpers appear in the pickers, the flow content and the save action. I want to replace each one with the matching kotlin.collections.CollectionsKt call and add that import to each file. I'll keep the size-hint argument of 10 where a capacity is computed from an Iterable. I'm not wrapping these in new local helpers, because the whole point is that a reader can see the standard name directly.

The main risk is getting a mapping wrong. In other files, t0 becomes first (which throws on an empty list) and u0 becomes firstOrNull. Swapping those two would change how empty lists behave. I'll check each mapping against how its result is used. For example, the emulator null check here only makes sense with firstOrNull. A test should pin down that distinct keeps first-seen order for platform ids, and that an empty emulator list draws no chip.